The serializer for AppUpdateManifest reads the manifest's play and web entries by touching its fields directly. That ties it to the manifest's internal storage. It should read them through the manifest's public accessors so it keeps working if those fields become private or change shape.

Right now serialize casts the object to AppUpdateManifest, calls getClass() on it (probably a null check), and then pulls play and web straight from the fields. It then begins a composite structure on the descriptor. The field access is the problem: the serializer relies on those fields being visible from its package. That blocks any effort to encapsulate the manifest, and it skips any logic an accessor might apply.

The fix is to switch both reads to getPlay() and getWeb(). I need to confirm that those getters exist on AppUpdateManifest and return AppUpdateEntry. The rest of the method stays the same, including the rule that a null entry is written only when h returns true. A test should serialize manifests with both entries set, and with each entry null, and check the output matches what it was before. That includes null entries being omitted unless h says otherwise.